The profile information screen still relies on the old per-module helpers for the user session, HTTP calls, the loading dialog and image loading, while the other screens are moving to the shared session, HTTP, widget and image libraries. That split means two sources of truth for login state and network setup. The screen should use the shared libraries like the rest of the app, with no visible change: logout must still leave everything cleared before other parts of the app are told, and photo upload and profile field saving must still show their progress text and post as before.

Today MyInformationActivity imports UserSession, HttpClient, LoadingDialog and ImageLoader from the app.common.core packages. On logout, exitSuccess clears the user session, the ConfirmingHelp flags, the HTTP client state, the UserCache and notifications, and only then calls sendBroadCast, as its own comment promises. uploadToOSS and saveInfomation create a LoadingDialog and call show with a message. save builds a one-entry map and posts it to "/api/bigname/user_set.do" through HttpClient. The neighbouring screens, such as the big-cast details activity and the question fragments, are already moving to session.SessionManager, com.rendatro.qcy.http.ApiClient, com.rendatro.qcy.ui.widget.LoadingDialog and app.image.ImageLoader. This screen has to follow, or login state and HTTP setup end up split across two implementations.

I could keep a thin wrapper that forwards the old names to the new classes, but the other screens switch their imports directly. A wrapper would keep the stale classes alive for no gain. So I repoint the imports and rename each call: the session clear becomes SessionManager's deleteStore, the HTTP clear stays clear on ApiClient, post becomes postRequest, and the dialog's show(message) becomes setMessage(message). The MessageDialog, PhotoHelper, LoginUtil and MVP contract imports stay as they are.

The risky parts are the semantics behind the renames. I still need to check whether setMessage on the new LoadingDialog also displays the dialog. If it only sets text, the upload and save paths would run with no visible progress, and the dismiss calls elsewhere in the class need checking too. deleteStore must wipe the same login data as the old clear. If it does, the comment in exitSuccess still holds, because receivers of the logout broadcast must see a logged-out state. postRequest should keep the old callback contract, including the onError signature that RequestCallback overrides. The single-field map posted to the same endpoint does not change.

A test should pin down three things. After exitSuccess, SessionManager reports no login before the broadcast goes out. save sends exactly one key-value pair to the user_set endpoint through ApiClient. Both upload and save show a loading dialog carrying the expected message.